The GIF strip view calls its horizontal RecyclerView, LinearLayoutManager and smooth scroller through short names such as jb(), jc(), a(...), bz(0), aI(...), as(...) and an overridden jl(). They do not match the support-library RecyclerView API, so the class does not build against it and nobody can tell what each call is meant to do. I want the view to use the standard RecyclerView and LinearLayoutManager calls. Scrolling, snapping to the start of an item, tap-to-preview, saving the scroll position and highlighting the selected sticker should all keep working exactly as they do now.

Today the view wires up its list through calls whose names carry no meaning. The scroll listener and the item touch listener are both registered with recyclerView.a(...). Visible positions are read with jb(), jc(), jd() and je(), and the snap target is set with bW(n). The snap direction comes from an override named jl(). scrollToTop calls bz(0), and views are mapped to positions and holders with aI(target) and as(v). None of these exist on android.support.v7.widget.RecyclerView, which is what the neighbouring code imports. So the file probably fails to compile, and the @Override on jl() would either fail or override nothing. In that second case the smooth scroller would fall back to its default snap instead of SNAP_TO_START.

The fix is to call the real API for each of these. The only real work is choosing the right name for each call. I cannot rename by guesswork, because the four visible-position getters differ only in "first/last" and "completely". The code itself gives me the mapping. In the settle handler, n1 and n2 are compared and n2 == -1 is treated as "nothing fully shown", so jc() is findFirstCompletelyVisibleItemPosition and jb() is findFirstVisibleItemPosition. In the preview method, shouldPreview is position >= n3 && position <= n4, and the comment says partly visible edge items are handled separately. That makes jc() and je() the completely-visible pair and jb() and jd() the plain visible pair. saveScrollPosition agrees: it checks whether lastVisible is the adapter's final item and then picks firstCompletely over firstVisible. bW(n) sits directly before startSmoothScroll, so it is setTargetPosition. jl() returns SNAP_TO_START inside a smooth-scroller subclass, so it is getHorizontalSnapPreference.

For the remaining calls, a(...) taking an OnScrollListener becomes addOnScrollListener, and the one taking an OnItemTouchListener becomes addOnItemTouchListener. bz(0) in scrollToTop is scrollToPosition. aI(target), whose result is checked for position < 0, is getChildAdapterPosition. as(v), which is cast to StickerViewHolder, is getChildViewHolder.

I am deliberately not reworking the logic around these calls, even where it looks odd. One example is the theme-repaint loop that indexes getChildAt(i - n1). Another is the comment noting that only a leftward settle can start a snap. Changing behaviour here would muddy what is meant to be a pure naming fix.

The same kind of names probably show up in the other RecyclerView users in the GIF code, such as the adapter's view-type, create, bind and recycle overrides and the tab view's scroll listener. Those need the same treatment, or the build stays broken. The bean and networking imports around them probably also need a look.

A test should pin down the behaviour that depends on the mapping being right. After a leftward scroll settles with a partly visible first item, the scroller should target that first item and snap it to the start. A rightward settle should start no snap. Tapping a fully visible item should preview it, while an edge item should go through the partly-visible path instead. Switching type should save firstCompletely when the last item is showing and firstVisible otherwise. scrollToTop should land on position 0, and the selected sticker's holder should be the one repainted with the pressed background.